In the news-list adapter's bind method, the view-holder parameter is named MinZhongDViewHolder, exactly like its own class. Every line of the method reads as if it were touching static members of the class, and that makes the code confusing to read and review. The parameter should follow the usual lowerCamelCase naming, and the adapter's behaviour must stay exactly the same.

Right now onBindViewHolder takes a parameter called MinZhongDViewHolder, which has the same name as the AdapterMinZhongD.MinZhongDViewHolder type. Java resolves the name to the local parameter, so the code compiles and works. The trouble is reading it. Lines like MinZhongDViewHolder.minZhongDHeadline.setText(...) and MinZhongDViewHolder.itemView.setOnClickListener(...) look like static access on the class. Inside the method, the type name is also shadowed by the variable. Nothing is broken at runtime; this is only a readability and convention issue, and a linter would probably flag it.

My fix is to rename the parameter to minZhongDViewHolder and update every use inside the method. That covers the headline and create-date setText calls, the UtilsGlide.setImage call for minZhongDCoverUrl, and the itemView click listener. I could use a shorter name like holder, but keeping the lowerCamel form of the type matches how the other fields in this class are named, and it keeps the change minimal. The parameter is local to this method, so no other code needs to change. I should still check the rest of the method body past the click-listener line for any remaining capitalised references. The existing comments about rebinding recycled views stay valid. There is no behaviour to pin down in a test beyond the fact that it compiles and binding works as before.